The goods list adapter with an editable price per row is built on adapter and view-holder types from the RecyclerView helper library whose class and method names are unclear single letters. Nobody reading the binding code can tell what the base class, the bind hook or the holder helpers do. I want this adapter, and its sibling list adapters, to use the library's regular, descriptively named adapter API. The rows must look and behave exactly as they do now, including the per-position price caching.

Today ProductInfoAdapter extends `h` from `me.jingbin.library.d` and overrides `A(b_2<GoodsConf.GoodInfo>, item, position)`. Inside, `holder.k(id)` fetches views and `holder.H(id, text)` sets text. The adapter loads the product image, fills the name, "x1" and "线下付款". It then caches the item's sale price into `prices` by position on every bind. Only the names are a problem: the logic is fine, but no reader can follow it.

I'll switch the imports to `me.jingbin.library.adapter.BaseRecyclerAdapter` and `BaseByViewHolder`. The override becomes `bindView`. Each `k` becomes `getView` and each `H` becomes `setText`, one for one. I keep the existing casts to ImageView and EditText even though `getView` is probably generic. I won't rewrite the price-watcher logic, because this task should be a pure rename.

The other list adapters use the same base and need the same update: OfflinePaymentGoodsAdapter, AfterSalesItemAdapter, SalesAfterAdapter and OfflineOrderAdapter2. AfterSalesItemAdapter and SalesAfterAdapter also call `L(id, false)`, which maps to `setVisible`. Whether `setVisible(false)` hides a view as GONE or INVISIBLE, matching what `L` did, still needs a look. Other callers of the old package may exist, so I'll search the project for it. The constructors still pass only the layout id to `super`, so they stay as they are.

A test should bind a row and check that the name, quantity and payment texts are set. It should check that `prices` holds the item's sale price for that position after binding. Edits to the price field should still reach the item, so a rebind shows the edited value.